The home-page status card and the personal-center header both decide what to show from the user's conceive state, but they compare it against bare numbers. The card uses 0 for preparing to conceive, 1 for pregnant and 2 for after birth, and the header uses 0 and 1. The only thing tying each number to its meaning is a Chinese comment, and some branches have no comment at all. This is easy to misread and easy to break if the values ever shift. The state checks should read by name and stay in line with the rest of the app, with behaviour unchanged.

Today the status card switches on conceive_state during setup to set its visibility. Case 0 hides the view. Case 1 shows it and loads the pregnancy growth data via babyGrowthData.getTodayEntity(). Case 2 shows it and loads the post-birth data. The left_tv and right_tv click handlers switch on conceiveState with cases 1 and 2. For pregnancy they step backward or forward through babyGrowthData. For post-birth they step through babyGrowthUpData by day when isDaysType() holds. Every case label is a raw integer, and the meaning sits only in trailing comments such as "//1 孕期". Case 0 carries no comment. SelfCenterHeader does the same thing with entity.conceiveState == 0 and == 1.

The cause is plain duplication of magic numbers across views. The state values belong with the login user data, so UserLoginDT should own them as named constants: Status_BeiYun, Status_HuaiYun and Status_ChuSheng. This file then imports UserLoginDT and uses those names in all seven case labels. I'd rather not build an enum. The state arrives as an int and is switched on directly, and an enum would force conversions at every boundary for no behavioural gain. For the constants to work as switch case labels they must be compile-time constants, meaning static final int fields with literal initializers. I need to confirm that when I add them. Their values must stay 0, 1 and 2, since those are what the server and the existing data produce.

I'm keeping the trailing comments next to the named cases for now. They are harmless, though redundant. SelfCenterHeader gets the same treatment. Its final else branch still catches anything that is not 0 or 1 and renders an age string, so I leave that as it is.

Behaviour should not change at all. A test should pin the constants to 0, 1 and 2. It should also confirm that the card is GONE for the preparing state and VISIBLE for the pregnant and post-birth states. The left and right handlers should still move through the right data set for each state. A header check should confirm that "备孕中" still appears for state 0.